The view's fields have names that hide what they mean: the lower bound on the main list's scroll offset is called `spareMax`, and others are named `spareMin`, `baseUrl` and `trackingEnabled`. Readers of the code and tests cannot tell what they are for. Names should describe their roles, and behaviour must not change.

In the view, `spareMax` is the smallest offset the main list settles at after scrolling. The history test drags the list up and checks that `mainList.offset` never goes below it and lands exactly on it after repeated drags. The name says the opposite of what the value does. I am renaming it `mainListMinOffset`, with `spareMin` becoming `mainListSpan`. Other misleading names change in the same pass: `baseUrl` holds the four-digit number being analysed, `trackingEnabled` means the settings response arrived with a "result" object, and `loading` in the activity means the feed loaded. These are pure renames, so every reader and writer must change together, including UrlFetchTask and the activity's analyze dialog.

This test only reads the offset bound, so it needs just the new field name. The assertions should stay exactly as they are: the offset never drops below the bound, it equals the bound after over-scrolling, and it is above the bound after dragging back. With the same assertions kept, a passing run confirms the behaviour has not changed. I still need to check for any other tests or reflection that use the old names.